When adding several products to the cart fails for an unknown reason, the error message shows a literal backslash-n instead of breaking onto a new line. The same thing happens in the coupon download failure message. Users should see two clean lines: the error notice, then the "try again later" prompt.

In ProductOptionViewModel, both fallback paths for the multi-cart add set addProductMultiCartLiveData to a Resource.ErrorState whose message is built from "알수없는 에러가 발생했습니다.\\n" plus "잠시후 다시 시도해주세요.". One path is the parse-failure catch and the other is the error callback. In a Kotlin string, the escaped backslash produces a real backslash followed by the letter n, so whatever displays the message prints those characters instead of wrapping. The fix is to use a single \n so the string holds a real newline. The text and the Throwable passed in each case stay the same.

The coupon download response mapper builds the same fallback text with the same double escape, in both its catch and else branches, so I fix it to match. Ideally this shared message would be one resource, but I'm keeping the change small. A test should assert that the ErrorState message contains a newline character and no backslash.